The exposure-tracking and scroll-handling code compares RecyclerView scroll states against bare integers, and the flush handler checks its message code as a char literal. A reader can't tell what 0, 1 or '\u1001' mean. We want these checks to read by name with the same behaviour, so the logic is clear and easier to maintain.

In ExposeHelper, scheduleFlush only acts when scrollState equals 0 and exposure is enabled. It then removes and re-posts message 4097, so the flush fires only after the delay passes with no new enqueue. The handler, though, matches msg.what against '\u1001'. That is the same value as 4097, written as a char, so the sender and receiver look unrelated. I'll write the handler check as 4097 so both sides match visibly. I'll compare scrollState against RecyclerView.SCROLL_STATE_IDLE, which is 0, instead of the literal.

The same magic numbers appear elsewhere. PresenterAdapter enqueues only when scrollState is 0, so that becomes SCROLL_STATE_IDLE. RecyclerFragment's listener checks newState == 1, so that becomes SCROLL_STATE_DRAGGING, and its comment no longer needs to explain what 1 means. Other files may have similar checks and still need a look. Nothing should change at runtime. A test should confirm that a flush still fires once after the delay when idle and never while scrolling.